The in-game test suite has drifted. Spawn-egg checks are split across test classes: the Vampling egg sits alone in the Devourer tests, while Moochanical and Ribbot eggs are covered together in the Machinist tests. Some Machinist tests also lean on fragile paths, such as pushing a GUI button message from client to server and asserting exact mech-suit damage textures after one hit. I want a leaner Machinist test class. All spawn-egg-and-render checks should live in one test, and tests that depend on simulated client-to-server packet delivery should go, so the suite stays focused and easy to maintain.

MachinistTest now does several things. It spawns the mech suit and checks its textures before and after a 60-point player attack. It checks that the suit's health thresholds are thirds of its 150 max health. It uses a four-entry map to place Moochanical, hostile Moochanical, Ribbot and hostile Ribbot eggs and check the rendered texture. It fills an Engineering Table's twelve slots and sends an EngineeringTableGUIButtonMessage through PacketDistributor.sendToServer, expecting one hostile Moochanical. Separately, DevourerTest has its own vamplingSpawnsFromItsEggAndRenders, which repeats the same floor position, hit result, search box and single-texture assertion as the Machinist egg loop.

That duplication is the main thing to fix. The Vampling check is the same test with one more egg, so it belongs in the shared map. I rename the test to moochanicalsRibbotsAndVamplingsSpawnFromTheirEggsAndRender and add VAMPLING_SPAWN_EGG mapped to VamplingEntity. Map.of handles five distinct pairs, so there is no clash on keys.

The old expected-texture expression only knew two cases: anything whose simple name starts with "Ribbot", and Moochanical for everything else. With Vampling added, that fallback would wrongly expect the moochanical texture. I could add a third branch, but deriving the name covers every case. I strip "Hostile" and "Entity" from the simple name and lowercase it, then build "textures/entities/" plus that plus ".png". MoochanicalHostileEntity and MoochanicalEntity both give moochanical, the two Ribbot classes give ribbot, and VamplingEntity gives vampling, which matches what the Devourer test asserted. The catch is that any future egg whose texture file does not follow the class name would need an explicit mapping again. For now all five fit.

The Engineering Table test is the one that depends on a client-to-server send. The StartTest payload test is being cut down in the same way: it now only checks that a payload sent to a player is dropped by its handler, and no longer checks that sendToServer reaches the sender. So I drop the Engineering Table build test rather than keep a test resting on a path the suite no longer asserts. I also drop mechSuitLooksDamagedWhenHurt. It pins exact texture pairs after a single fixed hit, which is brittle. The threshold test still covers the health breakpoints that drive those textures.

After the removals, several imports become dead: EngineeringTableBlockEntity, FantasyIllagersModBlocks, EngineeringTableGUIButtonMessage, Items, Blocks and PacketDistributor. I remove them and add the VamplingEntity import. The constants D1, D2 and MECH were used by the damaged-suit test. I still need to check whether other tests in the class use them, and drop any that become unused. In DevourerTest, removing the Vampling test leaves VamplingEntity, FantasyIllagersModItems, Direction, ItemStack, UseOnContext, AABB and BlockHitResult unused, so those imports go too. The same cleanup is happening in ItemsTest, which loses its reflective everyItemRegisters test, and in BlocksTest, which stops hard-coding a block count of 52 but keeps the block-item pairing check.

What the merged test must pin down: each of the five eggs, used on the block at (0, 63, 3) from above, yields exactly one entity of its class inside the search box. That entity renders exactly one texture, whose path is derived from its class name. The type's simple name stays as the assertion message, so a failure points at the specific egg. Because all eggs use the same floor position, the search is per class, and earlier spawns of other types do not disturb the count.